Picking a season on the series details screen should rebuild the episode list with everything the episodes adapter now needs: the series itself, its premium flag and the current genre. Today the season picker still builds the adapter the old way, so it no longer matches.

When a season is selected, the spinner listener builds a new SeasonEpisodesAdapter from the series `m` and the activity's collaborators, then stores it in `activity.episodesAdapter`. It still passes `backgroundImg`, `downloadRepository`, `adsManager` and `deviceManager`, in an order the adapter's constructor probably no longer accepts. The adapter now wants the series id a second time, `sharedPreferences` early on, `m.getPremium()`, the whole `m`, `activity.currentGenre`, and `m.getBackdropPath()` as the last argument.

I'll fix the call here rather than add an overloaded constructor that keeps the old order. An overload would leave two ways to build the adapter and invite arguments with the same type landing in the wrong place. Since several arguments share a type, I need to check each one's position against the adapter's constructor. That includes the repeated id and the new places of `mediaRepository` and `tokenManager`. I should also confirm that `currentGenre` is set before the picker fires. A test should change seasons and check that the episodes belong to that season and that premium episodes show up as premium.